In ProcessEngineConfigurationImpl, the separateStorage helper calls EntityMappingConvertFactory through its full package path inline. The rest of the class reaches its types through imports, so this one long line is harder to read than it needs to be. The call should read like its neighbours. The helper's behaviour must stay exactly the same.

separateStorage takes a manager and an entity name. It asks EntityMappingConvertFactory.get().convertEntityNumber for the converted name. If the name is unchanged, or no manager is registered under the converted name in entityManagersByName, it returns the original manager. Otherwise it returns the mapped one. The only problem is the fully qualified kd.bos.workflow.engine.impl.persistence.separatestorage reference in the call. The class already imports dozens of kd.bos.workflow.engine.impl.persistence types, so it reads as a leftover. I'll add an ordinary import after the last entity manager imports and use the simple name. Before that, I still need to check that no other EntityMappingConvertFactory is imported or declared in the class. I'd also check whether a wildcard import already brings one in. Either would cause a clash or make the reference ambiguous.

Nothing about behaviour changes: the condition, the unchecked cast and the fallback stay as they are. The rename of addBaseDataRecords to addBaseDataAndPartials in the JSON converter is a separate cleanup of the same kind and doesn't affect this class. Compiling is the real check. Existing tests of the separate-storage path should still pass: a converted name with a registered manager returns that manager, and an unconverted or unregistered name falls back to the original.